When the controller refuses a partition merge on a logical volume, for example because the merged partition would be larger than the volume, the merge still looks successful to the caller. The partition sizes go back to normal, but the mappings can be left pointing at the wrong partitions. A refused merge should report failure and leave both the partition list and the mappings exactly as they were.

Right now `DummyLV.mergePartition` clones `partition` into `oriPart`, folds the sizes together and calls `setRealPartition`. If that call throws, the catch block puts `oriPart` back, logs the error and returns normally. Restoring the list is not the whole story. The merge probably renumbers `partitionMapped` entries that sit after the merged slot, and nothing undoes that, so a mapping on a later partition can end up on the wrong index. And because no error escapes, callers carry on as though the merge went through.

I could snapshot `partitionMapped` up front as well. I would rather call `addPartition(false, index, mergeSize, false)` in the catch block, because it probably already does the reverse renumbering for a split, and it should run before `partition = oriPart` so the list still ends up as the exact original. After that I throw `EIException(0)` and add it to the method signature. Callers of `mergePartition` still need a look to handle or pass on the checked exception. The single-partition early return is unchanged. The test builds three equal partitions with the last one mapped, asks to merge index 1 into twice the volume's size, and then pins down three things: the exception is raised, the list is still three equal sizes, and the mapping still points at partition 2.